When an activity list item is expanded, the expanded section does not get the right size. Its measured height comes out wrong, so the expand behaviour can show the content clipped or at the wrong height. The expanded section should measure to the row's real width and to the natural height of its content.

The expand path in ActivityItemViewHolder makes expandLayout visible, enables it, and then calls measure(MATCH_PARENT, WRAP_CONTENT). Those are LayoutParams constants, not MeasureSpecs. When they are passed as specs, -1 and -2 decode to a nonsense mode and size. The measuredHeight that follows is then probably unreliable, and that matters to anything sizing the expand from it, such as an animation.

The fix is to build real specs. Width is EXACTLY root.width, so the height reflects how the content wraps at the row's true width. Height is UNSPECIFIED with 0, so the content reports its full natural height. I use UNSPECIFIED rather than AT_MOST because nothing should cap the expanded height. One edge case: if root is not yet laid out, root.width is 0 and the measurement collapses. It is probably fine for a bound, visible row, but it is worth a look. The two LayoutParams imports are then unused and should go. A test should check that measuredHeight after expanding matches the content height at the row's width, including wrapped text.